The join test runs the click, the sign submission and the reopening of /ah as one uninterrupted sequence, so it never confirms that submitting the sign actually closes Bob's screen. It should check that Bob has no open screen after signing and before he runs /ah again, so a sign that leaves the screen open is caught.

Right now the JoinsTest scenario runs "click Bob 50", "sign Bob" and "Bob /ah" in a single ts.run call. It then checks only that the block at Bob's location is AIR and that slot 1 of the top inventory is no longer a gray stained glass pane. Because /ah reopens a screen straight away, a bug where the sign leaves the previous screen open would be hidden: the later assertions look at whatever is open at the end, not at the state in between.

I'll split the sequence. First run the click and the sign, then assert that ts.screen("Bob") is null, then run "Bob /ah" and keep the existing assertions as they are. I'm assuming ts.screen returns null when nothing is open, which is how the new assertion reads it. The other test file is moving toward driving things through ts.run command strings, so the harness is probably being extended at the same time, and I should check that screen tracking is reset correctly when a sign is submitted.